In the rxsudy3 activity, the callback that handles a JSON response crashes when the response is present but has no nested data object. The handler should treat a missing data object like a missing response: skip the processing rather than throw.

Right now the callback ᶪ only checks that jsonObject is not null. It then takes the nested object with optJSONObject and immediately calls optInt and optString on it. optJSONObject returns null when the key is absent or holds something other than an object, so a well-formed reply without that field ends in a NullPointerException inside the callback. I want to fetch dataObj first, using null when jsonObject is null, and guard on dataObj alone. A null jsonObject then still skips the block, and a missing nested object skips it too.

This reorders the existing lookup instead of adding a second null check inside the block. The rest of the body, meaning dataCode, reardPagNum, openId and the reportEvent call, stays the same. A test should feed a null response, a response without the nested object, and a complete one. The first two should be skipped without throwing, and the full one should still be processed. Whether reportEvent should also fire when data is missing probably needs a look.